Cancelling or failing a request in a tree of SyncRequests can hang the app. A child holds its own lock while it calls into its parent, and the parent holds its lock while it calls back into the child. If two threads do this at once, each waits on the other forever. Error and cancel propagation should never deadlock and should still reach every request in the tree.

Right now onError and cancel are synchronized on the whole method. While holding its own monitor, a request calls parent.onError or parent.cancel, and then iterates children and calls into each child. Those calls also synchronize. So one thread can go child to parent while another goes parent to child, and the two acquire the locks in opposite order. That is a classic lock-ordering deadlock. Even a single cascade takes nested locks all over the tree.

My fix is to keep the lock only for the local state changes: setting error, running onCancelled, setting cancelled, and taking a snapshot of children into a new ArrayList. Then I release the lock and do the parent and child calls outside it. The snapshot also guards against iterating children while another thread changes the list. That is probably done under the same monitor, which still needs a check. A child added after the snapshot will miss this propagation, so it is worth checking whether adding a child looks at error or cancelled. Reading parent outside the lock should be fine if it is set once. A test should run a child cancel and a parent cancel on two threads and assert that both finish and every node ends up cancelled. It should do the same for onError.